The Bay helper class is named BayUtilsKt, which reads like a tooling artefact rather than a deliberate name and clutters every call site that uses the bay helpers. It should be called BayUtils, and all Java and Kotlin callers should keep compiling and behaving exactly as before.

BayUtilsKt is a plain Java final class of static helpers: getGroupName, getGroupIconRes, getDarkIconRes, getSubtitle, getTypeName, getHtmlDescription and others. Each one switches on bay.getBayType(). Kotlin activities import the members one by one, for example BayUtilsKt.getDarkIconRes and getTypeName in this charging menu screen. Java code such as ChargingBayActivity calls them by the qualified name. The Kt suffix has no meaning here, so I rename the class to BayUtils and do not add a second alias class. An alias would leave two names for the same helpers.

Renaming the class means moving its file. Then every import and qualified reference has to change: this file's two imports, the station bay list's four, and ChargingBayActivity's calls. Other callers probably exist and still need a search. While in the class, I drop the redundant (Bay.BayType) casts in the switches, assuming getBayType() already returns Bay.BayType. Behaviour stays unchanged, including the documented NoWhenBranchMatchedException default. A build that compiles every caller is the main check. The existing mapping tests per BayType would only need the new class name.